The background-audio query class, and several other cache query classes, find column positions through a helper whose name, `h_2.v`, says nothing about what it does. It also sits under an image-loading library's package, far from our database code. The connection type these queries accept comes from a local `sqlite` package rather than the database library we use. I want every query to rely on the database library's own by-name column lookup and connection interface. The goal is that database reads no longer depend on an unrelated library's internals and that the code reads plainly to anyone who knows that library.

Today `BackgroundQueryFunction` reads rows in several branches of its `invoke()`. Each branch prepares a statement on a `SqlConnection` imported from `sqlite`. Before stepping, each branch resolves column positions by name with `h_2.v(statement, "id")`, `h_2.v(statement, "index")` and similar calls. The category queries look up `id` and `index`. The details queries look up `index`, `audioId`, `progress`, `isCurrentlySelected` and `category`. It is unclear from the name what `h_2.v` guarantees. It is imported from `com.bumptech.glide`, a package that has nothing to do with SQL, so anyone reading these queries has to go and find out what it does.

The need is to point at the database library directly. The connection type should be `androidx.sqlite.SQLiteConnection`. The column lookup should be `androidx.room.util.getColumnIndexOrThrow`, which takes a statement and a column name and returns the position. It fails loudly if the column is missing, which matches how the surrounding comments describe the lookup: positions come from the prepared statement by name because `SELECT *` does not fix their order.

I will import `SQLiteConnection` under the alias `SqlConnection` instead of renaming every use. The class's function type and the parameters of `invoke` keep their current spelling, so the change stays limited to imports and the lookup calls. I could also write the lookup fully qualified at each call site, as some sibling query files do. In this file, though, several branches repeat the same lookups, and a single import keeps those call sites short. The local variable names `columnIndex` through `columnIndex5` stay as they are, and so does the row-mapping code.

On edge cases, I have to check that `getColumnIndexOrThrow` behaves like `h_2.v` in the cases we rely on. One is a column named `index`, which is an SQL keyword and appears backquoted in the `ORDER BY`. The lookup compares against result column names, so it should resolve `index` without quoting, but that is worth confirming. Another is the behaviour on a missing column. If `h_2.v` returned -1 where Room throws, a query against a changed schema would now fail instead of reading garbage. I consider that an improvement, but I should note it. I also need to confirm that the methods the loops call on the statement (`step`, `getLong`, `getString`) exist on the statement type that `SQLiteConnection.prepare` returns. If `getString` is not available there, the reads need adjusting.

The same swap has to happen across the other query classes: `ConnectionQuery`, `UserStatisticsQuery`, `PrileRaQuery`, `ItemQuery` and probably more. Some use `sqlite.SqlConnection` and some use `app.sqlite.SqlConnection`. Some call `com.bumptech.glide.h_2.v` fully qualified. Each one needs the aliased import and the Room helper. Once nothing references `h_2` or the old connection types, I should check whether those declarations can be deleted. The places that construct or pass connections into these function objects probably need a look too, so they hand over an androidx connection.

A test should run each branch of `BackgroundQueryFunction` against an in-memory database with a few category and details rows. It should check that categories come back ordered by `index` and that the details query returns only the selected row, with `index`, `audioId`, `progress`, `isCurrentlySelected` and `category` mapped to the right fields. A second test should run a query against a table that lacks an expected column and assert that it throws instead of returning mis-mapped entities.